Home-screen widgets post a day's notification every time they redraw, whether or not that day is due, and the widget types disagree on how they do it: most use one notification call, the rectangle widget uses another. A refresh should post an item's notification only when the item falls due today, and every widget type should follow that same rule.

Today SquareWidget's updateWidget calls NotificationHelper.updateNotification for any non-null item on each redraw. Its onUpdate loads every widget row through widgetDao().getAllWidgets(), casts the result to ArrayList, and for each row whose id matches a placed widget fetches the item with getItemById before redrawing. Seasonal, simple and rectangle widgets follow the same pattern. LargeSquareWidget reaches the DAO through dao() rather than widgetDao(). RectangleWidget calls showNotification rather than updateNotification. Inside NotificationHelper, the flag write goes through dao().updateTargetDays with an array. Because of these differences, a fix to the notification rule in one place would not reach every widget.

I want one helper entry point that decides "due today" itself, and every widget should call it, rather than adding a date check inside each provider. The database access should move to a single DAO accessor with getDay and updateDays, so the helper and the widgets share it. The old helper methods can then go, though other callers of them still need a look. Several edge cases matter. A null item has to keep drawing the placeholder without any notification. A day that is not due today must post nothing. Refreshing several widgets bound to the same due item should probably post once, relying on the beenNotified flag if the helper checks it. The flag write is still a database call, so it stays off the main thread. The ArrayList cast still depends on what the DAO returns. Tests should pin down that a due-today item notifies, that a non-due item does not, and that a repeat refresh does not post again.